Date filters passed as request parameters are dropped when they use a space between date and time ("2024-01-05 10:30") or dots as the date separator ("2024.01.05"). Users send these forms, and their filters are silently ignored. Both forms should be accepted like the ISO ones.

Right now `parseSafe` returns null for blank input. Otherwise it checks the raw value for a "T": if one is present it calls `LocalDateTime.parse`, and if not it parses a plain `LocalDate` and takes the start of that day. Any `DateTimeParseException` gives null. So "2024-01-05 10:30" has no T, goes to `LocalDate.parse`, fails, and becomes null. A dotted date "2024.01.05" fails the same way. Surrounding whitespace also breaks parsing.

I'll make the input ISO before parsing rather than add a list of `DateTimeFormatter` patterns to try. First trim it. Then turn a leading yyyy.MM.dd into yyyy-MM-dd, anchored at the start so nothing else in the string is touched. Then change a space into T. The existing T check and the two parse calls can stay as they are. The rewrite changes every space, not just the first, and trimming has already removed the leading and trailing ones. Malformed input still returns null. The Javadoc needs to describe the new accepted forms. A test should send a dotted startDate alongside a dashed endDate and check that the date range still filters.